Backup export and restore parse JSON text through an unclear helper, `v_2.j`, imported from the `androidx.lifecycle` package, which has nothing to do with JSON. Exporting tables and restoring a backup should parse JSON through Gson directly, so the code reads plainly and does not rest on an unrelated dependency.

In `JSONExporter`, each of the five table strings (recipes, materials, recipe_materials, list_items, items) goes through `v_2.j` before it is added under its fixed key in a `JsonObject`. The create-backup code paths do the same, and `RestoreBackupJob` does the same on the downloaded file contents. The helper comes from `androidx.lifecycle`, which is an odd place for JSON parsing, and its name says nothing about what it does. The code already uses Gson, so `JsonParser.parseString` is the obvious direct replacement and returns a `JsonElement` that `data.add` accepts.

I replace the import and all five calls here, and make the same edit in the other backup and restore files. I leave the key names untouched, because the comments note that renaming a key changes the layout of every later backup. Malformed input still throws, and the existing catch in the exporter still turns that into null. A test should export known tables and check that all five keys come back as JSON arrays or objects with the same content as before. It should also check that a bad string still yields null.